Events across the app still go through the in-house bus (the `bus.LiveDataBus` / `EventBusProvider` pair). In the regulator-unit home screen that means the bottom-message click signal and the QR scan results. Other screens are moving their posts to the LiveEventBus library. A screen left on the old bus may stop talking to the ones that moved. This screen should send and receive on the same channel names as before, but through the shared library, so it stays interoperable.

Right now `RegulatorUnitHomeFragment` does two things on the old bus. `onBottomMessageClick` posts the fixed code 3219 on the "RegulatorUnitBottomFragment" channel through `LiveDataBus.get().with(...).postValue`. The fragment also observes "ShareScanFacilityFragment" for `QrScanResult` values, bound to its own lifecycle. Both spots also keep a leftover local `LiveDataBus eventBus = LiveDataBus.INSTANCE` that nothing reads. The other screens that post on shared keys are switching to `LiveEventBus.get(key, type)`. If this fragment stays on the old bus, a sender on one bus and an observer on the other will probably never meet. So I'm moving both calls to `LiveEventBus.get(...).post` and `.observe(this, ...)`, and dropping the dead locals. I considered keeping a thin adapter around the old class, but the other screens call the library directly, so going direct keeps everything consistent.

The channel names and the value types stay exactly as they are: the string keys, `Integer.class` and `QrScanResult.class`. Only the transport changes. The delivery semantics still need a look. Whether `post` is asynchronous like `postValue`, and whether observers get sticky delivery, matters for the scanner flow and for the screens that finish before posting. The fragments or views that observe "RegulatorUnitBottomFragment", and the scanner that posts "ShareScanFacilityFragment", have to be on LiveEventBus too. The dependency and any bus initialization also need checking. A test should check that clicking the bottom message delivers 3219 to an observer of that key, and that a posted `QrScanResult` reaches this fragment's handler.